Many list screens, such as location unlock records, follow, fans, blacklist, participants and rankings, share one layout binding that is named after a single screen, participants. The name misleads readers about what the binding holds. These screens should refer to it by a neutral name that describes the layout's structure.

Right now LocateSearchRecordActivity keeps its view binding as an ActivityParticipantsBinding field. That type is imported from app.binding and is also used by FollowActivity, FansActivity, BlacklistActivity, InvisibleActivity, PostRankingActivity, NewFriends01Activity, RankingSongListActivity and the Kotlin ToyReferendumActivity. The layout is generic: a titlebar, a loading view, an empty view, a RecyclerView, a SmartRefreshLayout and a SwipeRefreshLayout. So the binding class should be named PTitleLinearSwipeSmartBinding, after those parts, and every user should switch to it together.

For this activity the work is only the import and the field type. Once the field's type changes, every use of binding should still compile as long as the view fields keep the same names. That needs a check against the new abstract class, and so do the generated Impl and any explicit casts like the one in RankingSongListActivity. There are more users in files I have not opened, so a project-wide search for ActivityParticipantsBinding has to come back empty. Since behaviour should not change, a test should check that each of these screens still inflates, and that refresh and load-more still work.